The OBEX FTP code no longer has a class called RemoteFileEntry. Entries of a folder listing are now called FileEntry in com.dorsanor.obex.ftp, because the same type describes local entries when this device serves files. Also, the shared helper base that UI tasks extend has been renamed from ProgressToaster to BackgroundTask. The create-folder task still refers to both old names, so it no longer compiles. It needs to build again and keep creating folders on the remote device as it does now.

CreateFolderTask currently extends ProgressToaster and imports com.dorsanor.obex.ftp.RemoteFileEntry. It uses that type for its remoteFiles field and for the matching constructor parameter. ProgressToaster has become BackgroundTask. The class body is unchanged: it takes the same (Context, Handler) constructor and is still documented as posting every UI call to the handler. So the only fix here is to change the superclass name. The super(activity.getContext(), handler) call can stay exactly as it is. The entry type is now FileEntry, which FolderListing builds when parsing and reads when writing XML. Keeping RemoteFileEntry around as a subclass or alias would only postpone the rename and split one concept across two types. A straight rename of the import, the field type and the constructor signature is cleaner.

The constructor signature changes, so whoever creates CreateFolderTask has to pass an ArrayList<FileEntry>. That is probably RemoteFileBrowserFragment, and it and its FileListAdapter still need a look for leftover RemoteFileEntry uses. Any other subclass of ProgressToaster also needs updating. Nothing changes at runtime, so the main check is that the project compiles. A useful test would drive CreateFolderTask with a list of FileEntry objects and check that the new folder appears in remoteFiles and that the header and count views update through the handler as before.